The audio capture code uses bare literals where named values already exist. The Bluetooth headset checks compare against a raw 0x0002 instead of the wireless headset flag. The recording start passes a hard-coded 16000 rather than the class's sample rate, and a comment has to explain that the two happen to match. The startAudio parameter is called "record" even though the log message calls it a flag. I want these spots to use the existing named values and a consistent parameter name. That keeps the routing checks and the recording rate tied to one definition, so they cannot drift apart if someone edits one and not the other.

Right now startAudio chooses routing based on the headset state. When it is not the speaker case and headsetState is at least 0x0002, it turns on Bluetooth SCO. The stop path makes the same comparison on getAudioDeviceConnectionState() before calling stopBluetoothSco and restoring the saved SCO flag. The class already defines kHeadsetState_Wired as 0x0001 and kHeadsetState_Wireless as 0x0002, and its doc comment says the states are bit flags where 3 means both. So ">= 0x0002" is just the wireless constant written inline. I'll compare against kHeadsetState_Wireless in both places and update the doc comment so it names the constant too.

The ">=" reads as "the wireless bit is set" only because the state values are limited to 0 through 3. A bitwise test would state that intent more directly. I'm keeping the comparison as it is so behaviour stays exactly the same, and this stays a naming cleanup.

The startRecording call passes ChannelCount together with a literal 16000. The existing comment notes that this matches SampleRate. I'll pass SampleRate instead and trim the comment down to the part that still holds: the native return value is ignored. Before doing that I need to check that SampleRate is really 16000 and that its type fits startRecording's rate parameter. If it doesn't, this edit would change the capture rate.

The startAudio parameter becomes "flag" to match its log text. It's a parameter name, so callers aren't affected. Behaviour should not change at all. A test that would catch a regression should check two things. First, headset states 2 and 3 turn SCO on while states 0 and 1 do not. Second, recording starts at the same rate as before.